When a player leaves the coat-of-arms quiz (for example with Back) and the screen is closed, its clock keeps running, and a pending "next question" step can still fire later on a screen that is gone. Its database stays open too. Closing a quiz screen should stop its clock and any pending next question, and release its database. The same fix is wanted across all five quiz screens.

After an answer, CoattoCountryQuizActivity builds a fresh Handler in both the right-answer and wrong-answer paths. On it, it posts a Runnable that calls generateNextQuestion if questionNumber is below 20, about 1.5 seconds later. The activity has no onDestroy. Nothing removes that delayed task or the timer callbacks on mHandler when the screen is destroyed, and db is never closed. A throwaway Handler can't be cleared from anywhere else, because nothing keeps a reference to it.

I'll have both paths post the delayed task on the field mHandler, which probably already drives the clock. Then one call in a new onDestroy, removeCallbacksAndMessages(null), drops both the ticking clock and any next question still due. After that it closes db. Keeping a second field just for the question handler would also work, but one handler is simpler. The other four quiz activities get the same treatment. A test should open each quiz, answer once, press Back, then pause, stop and destroy it through its controller. It should check that nothing runs afterwards, which needs a Screens helper that returns the controller.